The recycler item builders in app.payment.mapper currently sit on a RecyclerItemBuilder holder object, so every payment-kit screen has to go through that wrapper. We want these builders to be plain top-level functions that each screen imports directly. The POT selection screen should call its builder that way too, and still show the same items.

The SIP POT selection fragment imports RecyclerItemBuilder and calls RecyclerItemBuilder.buildPotItems with the context, the bundle's potValue and listPOTSelection. It does this only when bundleModel?.potValue is non-null and the context is present. The holder adds nothing here: it is only a namespace. The builders are being moved out to top-level functions in app.payment.mapper, so this qualified call will stop compiling. The fix is to import buildPotItems itself and call it with the same arguments. I am keeping it a plain function rather than a Context extension, which is how the NFI builder goes elsewhere, because the POT builder takes more than the context and the other POT fragment calls it plainly.

The null guards, the potValue!! and the argument order all stay as they are. Nothing else in this class changes. The other callers, including PKPotSelectionFragment, the account selection screens and the ROP screen, need the same import swap. A test should check that the POT list this fragment gets is still built from potValue and listPOTSelection, and that nothing is built when potValue is null.